The feed response models, Envelope among them, mark their JSON fields with annotations whose names are unclear, `a_2` and `c_2` from `kf`. Readers can't tell which JSON keys map to which fields or which fields are exposed. Use the plain Gson annotations so the mapping is readable and the parsing behaviour stays the same.

Each field in Envelope carries two annotations. `@a_2` is probably the expose marker, and `@c_2("code")`, `@c_2("status")`, `@c_2("data")` and `@c_2("results")` probably give the serialized names. Both are imported from `kf`. Across the project, the same two names plainly stand for Gson's `Expose` and `SerializedName`. Some Kotlin files already alias `c_2` as `SerializedName`, and the Kotlin models keep working after they alias the Gson types back to `a_2`/`c_2`. So in Envelope I'll import `com.google.gson.annotations.Expose` and `SerializedName` and write those names out. Java has no import aliasing, so renaming at each use is the only option. The JSON keys and the `results = null` default stay exactly as they are, and the doc note that getResults may return null still holds.

Data and ProvidersList need the same swap, and any remaining `kf` users have to be moved over before that package can go. A test should parse a sample envelope and pin the result. It should check that code, status, data and results come through, and that an absent `results` stays null rather than becoming an empty list.